Several files import common types under cryptic aliases such as L_2, g_2, h_2, D1_2 and i_2, which hides what the code depends on. Readers should see the real names, CoroutineScope and FlowCollector here, so the code is easier to read and review.

Right now ShareCollector imports kotlinx CoroutineScope as L_2 and FlowCollector as g_2. Its scope parameter and its supertype are written with those aliases, so nobody can tell at a glance that it is a FlowCollector of ApiViewModel.ViewEvent holding a CoroutineScope. The aliases add nothing: no other import in the file clashes with these simple names, so I can drop the "as" parts and use the plain names. Behaviour stays the same because the types are identical.

I am leaving the other aliases alone for now, the snackbar import and CustomTabsLauncher as BannerState. Renaming BannerState would touch the Lazy<BannerState> parameter and probably its usages, which is a separate change. The same cleanup goes into the scanner helper, which has a KDoc that names the receiver type, and into the category detail sheet. Other usages of these aliases still need a look. No new test is needed; a clean compile is the check.